In DownloadListFragment, the code that fakes a full grant for permission requests fills the grant results array with a bare 0. A comment is the only thing saying what that number means. The grant value should read as the platform's named constant so the intent is clear from the code itself and does not rely on a remembered magic number.

In the permission path, the fragment builds an int array the same length as the permissions returned by request.a(). It sets every entry to 0, with a comment noting that 0 equals PackageManager.PERMISSION_GRANTED. It then hands requestCode, the permissions, the results and host to pub.devrel.easypermissions.c.a. The behaviour is correct. The problem is readability: the meaning sits in a comment, and the literal could drift from the comment without anyone noticing. The neighbouring styleable lookup that used a raw index 0 is being switched to its named R.styleable entry in the same spirit.

I'll import android.content.pm.PackageManager and assign PERMISSION_GRANTED directly. Then the comment is redundant and can go. The constant's value is 0, so the array contents and the callback are unchanged, including when requestPerms is empty and the loop never runs. A test only needs to check that every result passed to the callback equals PERMISSION_GRANTED.